The reverse worker gets its output path from a static field on an oddly named class, `p_2.f`, in the `androidx.appcompat.widget` package, which has nothing to do with video reversal. This is confusing and brittle. The destination of the running reversal should be owned and named by the reversal code itself, so the fragment and the worker share it plainly.

Today `ReverseRunnable.run()` reads its output path from `p_2.f`, which the fragment sets just before it starts the thread. Everything else `run` needs comes from the fragment it holds: `getVideoPath()`, `progressFile()`, `withAudio`. The class doc even calls the destination "p_2.f". The value crosses through a static on an unclear class that sits in an appcompat widget package. The fragment code also imports `p_2` for this one handoff. That hides who owns the value.

I'll move the static onto `ReverseRunnable` itself as a public `outputPath`, with a short doc comment, and update the class doc to match. The fragment will then assign `ReverseRunnable.outputPath` where it used to set `p_2.f`, and both imports of `p_2` go away. Passing the path through the constructor would be tidier. But that changes the constructor signature, which I'd rather not touch in this step, so I'm keeping the same static handoff. Ordering stays as it is: the path is stored before `thread.start()`. Other places that use `p_2.f` still need a look. A test should check that the path the fragment stores is the one `run` hands to FFmpeg as output, and that it is later passed to the media scan and the view screen.